In the handler that cancels the tax-source marking on asset depreciation/amortization rows, the list of rows being cleared sits in a variable named just `collect`. That name says nothing about what the list holds, so the clearing and batch-save logic is harder to read. Give it a meaningful name without changing behaviour.

After a successful operation with selected rows, the code filters `datas` down to entries whose `sourcetype` is not blank and whose `sourcestatus` is "0". It sets both fields to null on each match, batch-saves them through `SaveServiceHelper.update`, and then shows the success notification. The filtered list is named `collect`, after the stream call that builds it rather than its meaning. A reader has to parse the filter to learn that these are the assets whose tax-source marking will be cleared. Renaming it to `assetsToClear` makes the purpose plain at the `forEach` and at the save call.

This is a rename only. The filter predicate, including its non-short-circuit `&`, stays as it is. So do the nulling of the two fields, the array passed to the update and the notification. The variable is local, so nothing outside this block needs updating. The existing comment already says that rows with a status other than "0", or none, are left untouched while the success message still shows, and that stays true. No new test is needed. Any existing check that only status-"0" rows get their fields cleared should still pass.